SelectAddressFragment no longer lines up with the shared helpers the rest of the member screens use. It imports a click helper from util and reaches the user store through UserDataCenter.instance. The other screens have already moved to the click extension in the ext package and to UserDataCenter.getInstance(). The fragment should follow the same conventions so the module builds and behaves the same way everywhere. Behaviour must not change: whitelist gating of address selection, the 48-hour restriction on recently changed whitelisted addresses, and the close, add-address and confirm buttons all work as they do today.

Today the fragment reads the whitelist flag in three places: once in setup to show or hide thirdText, and twice inside the adapter's item click listener. Each read goes through UserDataCenter.instance.user?.props?.info?.get("white") == true. The three buttons in initEvents (ivClose, tvAddAddress, tvConfirm) are wired through setOnClick, imported from util. The sibling screens I'm updating at the same time, ExpireDialog, RealNameAuthActivity and ChangeEmailActivity, now use ext.onClick and UserDataCenter.getInstance(). The old accessor and helper names are the source of the mismatch here, so this fragment has to move too.

The fix is mechanical. I swap the import to ext.onClick and call onClick(view) { ... } in the same form the fragment already uses, passing the view as an argument. I replace each UserDataCenter.instance with UserDataCenter.getInstance(). In the other files onClick is also called as a receiver extension, for example binding.tvConfirm.onClick, so I probably could switch to that form. I'd rather keep the argument style here and keep the edit minimal. I still need to confirm that ext.onClick accepts the view as an argument the way setOnClick did. The confirm block has no labelled returns, so there are no return@setOnClick labels to rename, unlike RealNameAuthActivity. The item listener's return@setOnItemClickListener stays as it is.

The edge cases sit in the whitelist checks, and they keep their exact semantics. A null user, null props or a non-Boolean "white" value all compare unequal to true, so the whitelist reads as disabled. The 48-hour check still needs item.white, a non-null and non-zero updateAddr, and the current time below updateAddr plus 2 * 24 * 60 * 60 * 1000. The redundant second read, isWhiteListStillEnabled, stays as it is. This isn't the place to restructure it.

A test should cover three things. The thirdText visibility should follow the "white" flag. Tapping a non-whitelisted item with the whitelist on should show the plz_add_whitelist_address toast and not select the item. Confirm with nothing selected should still do nothing and leave the dialog open. The rest of the module is still being migrated in the same way, so a full build is the main check that no call sites still use the old names.